The live viewer view model no longer builds against the current shared APIs. Several members it relies on have changed shape. The live status flags for started, blind and on-air are now accessed differently. The SDK UI config's swipe-enable flag is also read differently, and so is the listener import from the player UI package. Every other live, short-clip and before-starting view model hits the same mismatch. This view model should compile against those APIs again, with its behaviour unchanged: the player-ready check, blind handling, the swipe guide and the on-air/replay decision must all work exactly as before.

This view model reads the live status through properties. `liveStatus.isStarted` gates the readiness check alongside a non-null `statUniqueId` and a ready `playerState`. `!liveStatus.isBlind` decides whether the player is shown and played. `liveStatus.isLiveOnAir` feeds the on-air/replay condition. It calls `ShoppingLiveViewerSdkUiConfigsManager.isSwipeEnable()` as a function before showing the swipe guide. The sibling view models use the same style for other members: the replay-button, content-layer and first-custom-config flags on the config manager, and request-info fields like `tr` and `viewerId`. Those sibling files are being adapted in the same way.

The cause is that the declarations moved the other way. The status flags are now functions, so they need `()`. The config manager's booleans are now properties, so they must lose the `()`. The listener import also has to follow what the prismplayer UI listener package now exposes. The form I'm adopting, `getUiEventListener()`, is unusual for an import, so I need to confirm it actually resolves and compiles. I'm adapting the call sites rather than adding compatibility shims back on the model or config classes. Shims would hide the real API and keep two spellings alive across many view models.

The main edge case is the on-air condition. `&&` binds tighter than `||`, so a replay live passes even when the status is null. A non-replay live needs a non-null, on-air status. I'll keep the expression's grouping exactly as it is and only change how the flag is read. The readiness check likewise keeps its short-circuit: a live that hasn't started never touches `playerState`. The blind check keeps its null guard. The swipe guide is still shown only when the request isn't the landscape scheme, the producer hasn't disabled the guide, and swiping is enabled.

A test should pin down four cases. A started live reports ready only once `playerState` is in the ready set. A blind status leaves the player hidden. A replay live with a null status still counts as playable. A swipe triggers the guide only when all three swipe conditions hold. A successful build across all the affected view models is the first gate.